The dronie and orbit autopilots store their stick commands under misleading names. The value sent to the pitch stick is called a strafe speed, and the value that ends up on the throttle, after smoothing, is called a pitch speed. Anyone reading or tuning the ramp-up, braking or pitch-input handling has to trace each variable to the stick call to learn what it really drives, and it is easy to adjust the wrong axis. I want names that say which stick axis each value feeds, in both autopilots, with flight behaviour exactly as it is today.

Today `strafeSpeed` is passed straight to `stick.setPitch` in OUT_RUN, OUT_STOPPING and RETURNING_RUN, and the brake loop passes it to `getStatus().setPitch`. `pitchSpeed` never reaches the pitch axis. In `accelerate` it is set to `-strafeSpeed` divided by 4 when the status is enabled, or by 2 otherwise. The throttle controller then adds a `diff` to it and clamps it. `smoothedSpeed` moves halfway toward it on each call, and `smoothedSpeed` is what goes to `stick.setThrottle`. So "strafe" really means pitch demand, and "pitch" really means throttle demand before smoothing. The comments already say "Throttle demand follows the pitch", which is at odds with the identifiers.

The fix is a pure rename: `strafeSpeed` becomes `pitchDemand` and `pitchSpeed` becomes `throttleDemand`. "Demand" fits because these are stick commands in the range the clamps allow, up to a magnitude of 1, and not measured speeds. I considered plain `pitch` and `throttle`, but `status.getPitch()` and the stick setters already use those words, and a field with the same bare name would be confusing next to them. I also considered moving the duplicated ramp, input and throttle logic into `PoiAutopilot`, since `OrbitAutopilot` repeats it almost line for line. That is a behavioural refactor with its own risks, so I keep this step to naming only and apply the same names in both classes so they stay parallel.

`maxSpeed` and `smoothedSpeed` keep their names. `maxSpeed` is the magnitude the ramp aims for, and the input handler sets it from the absolute value of the pitch demand, so "speed" there is loose but not wrong in the way the other two names are. `smoothedSpeed` deserves a look later, but renaming it widens the change. The comments that mention the old names also need updating: the `accelerate` javadoc, the note about the sign on each leg, and the note that `smoothedSpeed` moves toward the throttle term.

Both fields are private, so every reference is inside these classes, including the anonymous `Runnable`s for the ramp and the two brake loops. That keeps the rename contained. I still need to check that no other autopilot or shared helper uses the old names through copy-paste. The status text uses `Math.abs(strafeSpeed) * 100` as the percentage shown in `ap_dronie_run`, so it must use `pitchDemand` too, or the displayed number would stop following the pitch stick. In `OrbitAutopilot` the same text is built directly in a `return`, and it changes the same way.

Nothing numeric changes. The 0.1 step per armed pitch input, the bounds of 0.1 and 1 on magnitude, the factor of 0.8 over ten brake steps, and the divisors of 4 and 2 all stay as they are. The reset before RETURNING_RUN still zeroes pitch demand, `smoothedSpeed` and throttle demand. The OUT_STOP brake thread still zeroes pitch demand and `smoothedSpeed` at its end and leaves throttle demand as the loop left it. A rename should not quietly change which fields get reset.

A test should pin the mapping to the stick axes rather than the names. Step through OUT_RUN after a ramp and check that the pitch sent to the stick equals the accumulated pitch demand. Check that the throttle equals the smoothed value derived from the negated pitch divided by 4 or 2. Check that an armed pitch input changes the pitch by 0.1 in the sign for the current leg, and that the status percentage equals the absolute pitch times 100, truncated. The same assertions should run against both autopilots.